SplitBinding, the data-binding class for the split layout, calls its base class and library types through short, opaque names such as a(...), f() and b_2. That makes the class hard to read, review and maintain. It should use the real, descriptive data-binding API names, and its behaviour should stay exactly as it is.

SplitBinding extends ViewDataBinding. Its static sIncludes field is typed b_2. The constructor fills the five binding slots through a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and then tags the root with a(root). invalidateAll sets mDirtyFlags to 1 and calls f(). These names say nothing about what they do, and the overloaded a is especially confusing. Going by the arguments, the first a maps bindings, the second sets the root tag, f requests a rebind, and b_2 is the included-layouts holder. So I'll use IncludedLayouts, mapBindings, setRootTag and requestRebind.

This is a rename only. The slot count of 5, the casts of bindings[0..4] to layoutRoot, toolbar, topFrame, viewSplitter and bottomFrame, and the dirty-flag logic all stay as they are. The same kind of cleanup is going on elsewhere, for example event-bus post/register calls and MutableLiveData. I still need to confirm that the ViewDataBinding base in the project really exposes these method names with these signatures, or the class won't compile. A test should inflate the layout, check that each field is bound to the right view, and check that invalidateAll still triggers a rebind.